The charge screen's fullscreen action in the top bar has no icon to show. ChargeScreenContent asks for one but cannot get it today. The screen should build and show a plain placeholder icon from Material's core icon set, so the action renders and stays tappable.

Right now the helper object mj1 offers only I, which wraps a serializer in its nullable form. ChargeScreenContent is being moved onto real Compose types (State, Composer, Modifier, PaddingValues). Its top bar now renders the fullscreen action through ProfileKt.iconAction, and that call takes an ImageVector. Nothing returns a vector for it yet. I plan to add a small static H() on mj1 that returns Icons.Filled.Info. It lives next to the other short static helpers the screen already calls. It also needs the Info import from material.icons.filled. I'm using a core-set icon rather than a real fullscreen glyph because that glyph would probably need the extended icons dependency. Whether that dependency is available still needs a look.

Other helpers need to change alongside this one. These include the padding and alignment helpers, the alias names for the composer node updates, and ThemeScope.onSurfaceVariant. A test should show that H() returns a non-null vector, and that the charge screen composes with the action present and its click reaching onClick.